When the server cannot calculate a result, the result screens show an old stub fragment, and the newer error fragment's confirmation dialog does nothing when the user taps "yes". The result screens should show the error fragment for the failed result, noting whether it was opened from history, and "yes" should re-send the analysis in forced mode.

Right now GraphicKeyErrorFragment has no way to be built with arguments. It shows a MaterialAlertDialogBuilder dialog with R.string.result_error_dialog, but the positive button's lambda is empty, so it only dismisses. Every result activity builds GraphicKeyStubFragment.createInstance(id, researchId != -1L), with its own id variable (resultId, id or entityId), where it replaces the stub. I'm giving the error fragment a matching @JvmStatic factory in a companion object. It puts the result id under ExtraKey.RESULT_ID.name and the flag under "history_flag" using bundleOf. Then each activity only has to swap its import and class name, and the tag-based reuse through findFragmentByTag keeps working. The parameter is named isHistory, and the callers pass researchId != -1L, so I should check that those two mean the same thing. Whatever reads these arguments must use the same keys.

For the "yes" action, I cast the host with `as?` to BaseResultsView and call sendAnalysisForced(). A host that isn't a BaseResultsView then does nothing instead of crashing. Each activity needs that method, and it probably reaches postPulseWaves with isForced set. A test should check the bundle contents and confirm that confirming the dialog calls the host exactly once.